On the dashboard, the Fitness, Sleep, Achievements and Buddies tabs can fail to open. A tap does nothing, the title does not change, and nothing is logged beyond an info line. The dashboard finds these tab screens by text class names at runtime and quietly drops any tab it cannot resolve. Every tab should reliably open its screen whenever it is selected: from a tap, from a saved preference, from a notification, or from the buddies shortcut. Any arguments passed along should reach the screen. If a tab screen is missing or renamed, the build should fail rather than leave a dead tab.

Today `DashboardActivity` keeps a `TAB_FRAGMENTS` array. The home entry is `HomeFragment.class.getName()`, and the other four are literal strings such as "com.renvaria.android.sfband.ui.fragments.FitnessDashFragment". `createTabFragment` builds `HomeFragment` directly for `TAB_HOME`. For every other tab it calls `Class.forName` on the string, logs "tab N is not in this build" and returns null if the class is missing, and otherwise uses `Fragment.instantiate` with the args. When it gets null, `selectTab` returns before touching `selectedTab`, the preference, the tab highlighting or the title, so the tab is simply dead. The same strings are also the fragment tags in the replace transaction.

The root problem is that nothing at compile time ties those strings to real classes. A rename, a moved package or a class removed by shrinking (probably, since only reflection reaches it) turns into a silent no-op tab, not an error. Going through `Fragment.instantiate` also skips the factories some of these fragments provide, `AcheivementsFragment.newInstance()` and `FitnessBuddiesFragment.onBuddiesClicked()`, so whatever setup those do never runs. The name `onBuddiesClicked` is an odd one for a factory, but it is what the class offers, so I'll call it as is.

I'll drop the reflection and import the four fragment classes. `createTabFragment(int tab)` becomes a switch that returns the fitness, sleep, achievements or buddies fragment and falls back to `HomeFragment` for the default. With that, the method can no longer return null, so `selectTab` loses its null check and just calls `setArguments(args)` on the result. I could have kept the string table and only made the failure loud, but that still keeps the names out of the compiler's reach and still bypasses the factories. Direct references fix both problems.

The tags need their own short names now that class names are no longer used. I'll add `TAB_TAGS` with "home", "fitness", "sleep", "achievements" and "buddies", indexed the same way as the tab constants. Anything that looks fragments up by tag using the old class-name strings would stop matching. I still need to search the project for `findFragmentByTag` callers and update any I find.

There are two edge cases. First, `setArguments(args)` replaces whatever bundle a factory may have set, so I need to check that `newInstance()` and `onBuddiesClicked()` do not depend on arguments they attach themselves. If they do, I would merge bundles instead. Second, `onBuddiesClicked` in the activity calls `selectTab(TAB_BUDDIES, null)`, yet `selectTab` calls `args.isEmpty()`, so the null is probably turned into an empty bundle earlier in that method. I'll confirm that rather than assume it. Calling `setArguments` is fine here in any case, because the fragment is always new and not yet attached.

Tests should pin down that each tab really shows its own fragment. The dashboard test reads the fragment in `R.id.dashboard_container` and compares its simple class name, so I'll select each of the five tabs and assert `HomeFragment`, `FitnessDashFragment`, `SleepDashFragment`, `AcheivementsFragment` and `FitnessBuddiesFragment` in turn. The tests should also cover these paths: the saved `USER_SELECTED_FRAGMENT` value is restored on launch, the buddies shortcut lands on the buddies fragment, and extras passed to `selectTab` arrive as the fragment's arguments.